The settings API, and its sibling page, product, scan and recent-products APIs, hand back results in a reactive type, d_2, whose name and origin are unclear. Results are chained through an equally unclear method, a. Anyone reading or calling these endpoints has to guess what they are dealing with. The endpoints should return standard RxJava Observable streams that callers can subscribe to and compose in the usual way. Request paths and query behaviour must stay exactly as they are today.

Today both getSettings overloads return d_2<List<ConfigItem>> for settings/config/{appId}/0. The second overload also adds the map entries as query parameters. fetchSettings reuses the cached instance through ApiClient.create, picks the plain overload when the map is null and the QueryMap one otherwise, and pipes the result through SchedulerTransformers.applySchedulers() via .a. I want to switch the return types to rx.Observable and the chaining call to compose. Wrapping or converting d_2 at the call sites would leave two reactive types living side by side, so I'd rather not. The same switch has to happen in PageApi, ProductApi, ScanApi and RecentProductsApi so the whole networkv2 api package agrees.

Several things still need a look. applySchedulers() probably has to produce an Observable.Transformer for compose to type-check. The Retrofit setup behind ApiClient needs an RxJava call adapter that yields Observable. Every caller of fetchSettings and the other helpers that relies on d_2-specific methods has to move to the matching Observable operators. The null-versus-empty map distinction must survive unchanged: null takes the overload without query parameters, and an empty map sends none. A test should pin down that fetchSettings(null) hits the plain path, that a non-empty map appears in the query string, and that emissions still arrive through the transformer from applySchedulers().